The home screen has no small view helpers for what the new home page needs. It has to put an end icon on a row label's text and find which item a row list is scrolled to. Without them, each caller repeats layout-manager casts and compound-drawable calls.

The view extensions file covers visibility toggles and showing and hiding the keyboard, through things like toShow and hideKeyboard. It does nothing for TextView drawables or RecyclerView position. The home page work needs both. A label probably gets an arrow or similar icon at its end, and some code probably needs to know the first visible row. For the drawable I use setCompoundDrawablesRelativeWithIntrinsicBounds, not the absolute left/right variant, so "end" follows layout direction in RTL. Only the end slot gets the resource, and the other three get 0.

For currentPosition, I cast softly to LinearLayoutManager. That also covers GridLayoutManager, which the new endless scroll listener already accounts for. I don't force-cast and crash. A missing or non-linear manager gives RecyclerView.NO_POSITION. findFirstVisibleItemPosition itself returns NO_POSITION when there are no items, so the doc can promise that case as well. A test should check the empty list, a list with no layout manager, and a scrolled list.